When parsing a FileUpdateTransactionBody, the memo wrapper's declared length is not checked against the buffer's current limit before the limit is narrowed to it. Also, if reading the inner string fails, the original limit is never restored. Malformed memo bytes should fail cleanly with an underflow error, and the input should be left with its prior limit.

Right now the memo branch reads the wrapper length, saves the input's limit as beforeLimit, and sets the limit to position plus valueTypeMessageSize with no check. If that sum is past beforeLimit, the narrowing widens the readable window past the enclosing message. Then readVarInt and ProtoParserTools.readString can read bytes that belong elsewhere, or fail in an unclear way. Even when parsing fails properly, the limit is only reset on the success path, so any exception leaves the input stuck at the narrowed limit.

My plan is to throw BufferUnderflowException when position plus valueTypeMessageSize exceeds beforeLimit. This checks against the current limit rather than maxSize, and the comment will say only the maxSize check is still missing. I'll also wrap the tag read and readString in try/finally so beforeLimit is restored no matter what. The tag asserts stay as they are. Tests should cover a memo length larger than the remaining bytes, which should throw underflow. They should also cover a failing inner read, checking that the limit is restored afterwards.